When a referral milestone is reached, the milestones sheet shows a claim popup about a second later. If the user sends the app to the background during that second, the popup can be lost: it should appear when they come back, but there is nothing that checks this. I want the invite tab tests to cover it, so that the popup shows after the app returns and a regression in background/foreground handling is caught instead of silently costing users their claim prompt.

In setUp I build the FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so the tests cannot drive its lifecycle afterwards. Every existing test runs with the activity resumed the whole time, so nothing exercises what the milestones sheet does when its delayed level-completion popup comes due while the host is stopped. The popup is probably shown with a fragment transaction from a delayed callback. If that fires after state is saved, the transaction is likely dropped or deferred, and it still needs a look whether it shows again on resume.

To cover this I need the ActivityController, so I store it in a lateinit field next to activity and take activity from controller.get(). Staying with buildActivity keeps setUp the same as the other tests, and ReferralSdk.initialize still gets the same activity, so no other test has to change. The new test links u2 as referred from u1, so Ann has a milestone to claim. It opens the tab, calls showMileStone with a MILESTONE ReferralLibFeature on the child fragment manager, and waits until the ReferralLibBottomSheetMileStone has its mileStoneAdapter.

Then it calls pause().stop(), idles 1500 ms so the due time passes while the app is stopped, and calls restart().start().resume(). What the test must check is that a ReferralLibBottomSheetMilestoneLevelCompletion appears under the milestone sheet after the app returns. It uses waitFor rather than a check right away, because the popup may be posted a little after resume. The idle time must clearly pass the delay, or the test would only show the normal path again. I stop the activity, not just pause it, because stop is when saved state matters.